The fragment helper that checks whether the host activity is locked is called `isActivityActive()`. Its name suggests the opposite of what it returns: it returns true when the activity is locked. Callbacks across the fragments read as if they drop results while the activity is active. The helper needs a name that matches its meaning, so these guards stop misleading readers.

In `BaseFragment`, `isActivityActive()` returns the host `BaseActivity`'s `locked` field whenever `getActivity()` is non-null. In this fragment, the follow and unfollow callbacks (`onFailure`, `onError`, `onSuccess`) show the loading-dialog message and call `callback.onResult` only when the helper returns false. Read literally, that means "do this only when the activity is not active", which is backwards. The logic itself is fine. Only the name inverts the meaning.

I'm renaming rather than flipping the return value and every condition. Flipping would touch just as many call sites, and a single missed negation would silently change behaviour. A rename keeps every guard exactly as it is. The new name, `isActivityLocked()`, describes the field it returns. Every caller has to switch to it in the same change, including `RefreshListFragment`, `MessageFragment`, `NearInfoFragment`, `SportMedalFragment` and the others, along with the comments that quote the old name. Other files also change, so I still need a project-wide search for any remaining `isActivityActive` references. No behaviour changes, so a test only needs to confirm that callbacks are still skipped while the activity is locked and still run when it is not.